The build image analytics log file and the cache teardown log file share one cached value per log context, so whichever is asked for first is handed back for the other. With build image analytics on, the libc analytics event can come from the wrong file. Each file should resolve independently.

Today getBuildImageAnalyticsLogFile goes through getLogFileCachedCaller, the same CachedCaller that the cache teardown log file getters use. That cached caller holds one LogFile per instance. Whichever getter runs first fixes the filename and directory for all of them, so BUILD_IMAGE_ANALYTICS_LOG_FILENAME and the teardown file can each end up pointing at the other. I want the analytics file to have its own CachedCaller, kept as a private final field on LogContext. I keep it off @Value.Derived so the immutable's attributes, and probably its equals and toString, stay as they are. getLogFileCachedCaller then serves only the teardown getters, and its comment should say so.

One edge case remains. Each caller still caches its first result, so a later call with a different tmpDirectory gets the first directory back. That matches how the callers behave today. The Kubernetes step integration test should cover this: it turns on the command analytics, shell trap fix and build image analytics flags for the failing step, and checks for a command analytics event with exit code 3 and for libcInfo beginning with "ldd ".